When the app bar is scrolled to exactly the avatar threshold (20 percent), the profile avatar should hide, but it starts hiding and then immediately shows again in the same update. The avatar should hide at the threshold and reappear only below it, on both advisor screens.

In onOffsetChanged the hide branch runs when percentage is at least PERCENTAGE_TO_ANIMATE_AVATAR and mIsAvatarShown is true, and it sets mIsAvatarShown to false. The show branch then tests percentage less than or equal to the same constant and !mIsAvatarShown. At exactly the threshold, the first branch has just cleared the flag, so the second passes too. The hide animation on perfilImagen is replaced at once by the show animation, and the flag ends up true. The existing comment says neither branch fires at exactly 20 percent, but that is wrong: both fire.

I'll make the show condition strictly less than the threshold. The two ranges then no longer overlap, and the flag alone keeps each animation to once per crossing. Because percentage is computed with integer division, the exact value is easy to land on. The other screen has the same inclusive check, so it needs the same fix. I'll correct both comments as well. A test should scroll to an offset that gives exactly the threshold with the avatar shown, and check that only the hide runs and mIsAvatarShown stays false. One point below the threshold should show it again.